The fullcheck screens have messy local names. The category list loop names its item variable with the misspelling `categroy`, right next to a JSONObject called `category`, so the two are easy to confuse. Sibling screens have similar problems. The names should be clear and consistent, with no change in behaviour.

In FullCheckCategoryListActivity, the loop over `fullcheckFirstClassList` casts each element to a JSONObject called `category`. It builds an IdNameItem called `categroy`, fills in `classId` and `className`, and appends it to `categories`. The two names differ by one transposed pair of letters, and the misspelt one is the output, which makes the loop confusing to read. I'll name them `row` for the JSON element and `item` for the IdNameItem. That matches the search and list activities, which I'm also moving from `itemArray` to `row`, so all fullcheck loops read the same way.

This is a rename only. The keys read, the `getInt` and `getString` calls, and the append to `categories` stay as they are. The existing comment about appending onto rows already loaded also stays. Since behaviour shouldn't move, the useful test is that loading the category list still produces the same ids and names in the same order, added after any earlier rows. Nothing outside the method refers to these locals.